After a member writes a text or photo review, edits one or deletes one, her review pages do not update when she comes back. The writable list still shows the item, and the new review does not appear on the "리뷰" tab until she leaves and reopens the screen. The screens below are also not told that a text review was posted. Coming back from any of these screens should refresh the list right away, and the posted result should be passed on to the screen below. The flow from MY's "리뷰 작성" count through writing a review should also work end to end.

Today MyReviewFragment listens for the "TEXT_REVIEW", "POST_PHOTO_REVIEW", "MODIFY_REVIEW" and "DELETE_REVIEW" results on findNavController().previousBackStackEntry's SavedStateHandle. It then copies a successful text review, and a -1 for photo reviews, onto currentBackStackEntry. This is the wrong way round. A sender such as the text review screen sets its result on the entry beneath itself. That entry is the one that is current while this fragment is on top. So nothing ever reaches the LiveData this fragment observes, onRefresh never runs, and the forwarded flag lands on this fragment's own entry and not on the screen below.

The fix is to swap the two entries. I will observe the keys on currentBackStackEntry and forward to previousBackStackEntry. The keys stay the same, because each one has to match its sender. The other choice the code suggests is to change every sender to write two entries down. That would tie the senders to how deep this page sits in the nav graph, so I will not do it.

Some edge cases. A failed text review still refreshes the list, but it does not forward the flag. The photo key refreshes on any Int, so the -1 only goes to the entry below and never loops back here. getLiveData on a key that was never set does not emit, so opening the screen for the first time does not refresh twice. The observers are tied to the entry that is current when they are registered, so this only works if that entry is the pager page's entry. I should check that.

Some other things also need to change. The base fragment wants the tab index and an empty-list rebuild hook, so I will return tabIndex and call buildModels. ReviewListViewModel needs a resetPaging that clears the list before its first page. The list response has to parse under total_count and reviews. MY's header should open the pager on tab 0 with explicit args. A test should confirm the purchase and tap "리뷰 작성 1". It should then see the jeans on the writable tab, post a text review, and check that the written review shows on the "리뷰" tab without reopening the screen.